Several Robolectric screen tests each carry their own private copy of the "find the first switch after this label" lookup, and the copies have drifted apart. In the app settings test, when the label is not on screen, indexOfFirst returns -1 and drop(-1) throws. In the theme test the copy returns null instead. The post-review test repeats the same logic inline. I want one shared lookup on the common screen test base, with one clear behaviour when the label is missing. That way the tests agree, and a test that polls for a switch fails cleanly.

Right now AppSettingsScreenTest defines a private switchAfter(label) that returns a non-null CheckBox. It collects views(), finds the index of the first TextView whose text equals the label, drops everything before it, and takes the first CheckBox. If the label is absent, indexOfFirst gives -1 and drop(-1) throws IllegalArgumentException. If no switch follows, first() throws NoSuchElementException. ThemeAndHomeScreenTest has its own private switchAfter that checks at < 0 and uses firstOrNull, so it returns CheckBox?. PostReviewScreenTest's approvalSwitch does the same walk inline and compares with (it as? TextView)?.text. These are three variants of one idea.

The cause is plain duplication. Each test grew its own helper, and the failure modes differ: one throws, one returns null. I'd rather have a single protected switchAfter in ScreenShell, next to texts() and views(), since every one of these tests already extends ScreenShell.

For the shared version I'm choosing the nullable contract from the theme test, not the throwing one. The theme test's lockSwitch() already returns CheckBox? and probably polls on it inside await, so null means "not shown yet" and is exactly what a poll wants. The throwing variant would blow up inside an await lambda on the first tick, before the screen renders. Callers that just want the view now can add !! and get a clear null-pointer failure at the call site.

That means AppSettingsScreenTest has to change at every call site. Each switchAfter(...) becomes switchAfter(...)!! before performClick, isEnabled or isChecked. That covers the push toggle, the lock switch in and out of await, and the two notification type switches, including the final assertFalse checks. The local helper goes away, and so do the CheckBox and TextView imports, which were only used by it. In ThemeAndHomeScreenTest the private copy is deleted and lockSwitch() keeps calling switchAfter, now the inherited one. It still needs CheckBox for its own return type, so its imports deserve a look. PostReviewScreenTest's approvalSwitch becomes shows(...) followed by switchAfter(...)!!, and its TextView import goes. ScreenShell gains the CheckBox import.

There are a few edge cases. The match is on the first TextView whose text equals the label exactly. The search starts at that TextView itself, so the returned switch is the first CheckBox at or after it in views() order. That is what the tests rely on, for example the comment switch versus the approved switch on the notifications screen. PostReview's old comparison was (it as? TextView)?.text == label, comparing a CharSequence to a String. The new one uses toString(), which is at least as reliable. Because views() is computed with its default argument, the helper looks at the current activity, as all the old copies did.

This is test-only refactoring, so the tests themselves are the check. The app settings flow should still toggle push registration, enable and disable the app lock, and flip both notification preferences to inapp false. The theme test's lock switch lookup should still return null until the Settings tab shows the lock hint. The post-review approval switch should still be found after the require-approval text appears.